The single-button `popupWindow3` dialog helper exists in HabitFragment, ScientificFragment and AttendanceFragment, but each names its two parameters differently and unclearly (`message`/`msg`, `coents`/`btns`, `string1`/`string2`). That makes it hard to tell which argument is the body and which is the button label. They should share one clear naming, with no change in behaviour.

In HabitFragment, `popupWindow3(String message, String msg)` inflates `common_dialog_layout`, puts the first argument into the `message` TextView and the second onto the positive button. It then hides the negative button and the `column_line` divider. The names `message` and `msg` read almost the same, so only the doc comment says which one is the button label. The sibling helpers in ScientificFragment (`coents`, `btns`) and AttendanceFragment (`string1`, `string2`) are no clearer.

I'll rename the parameters to `text` and `btn` in all three and update the HabitFragment and AttendanceFragment doc comments, which mention the names. The order and types stay the same, and the methods are private, so callers don't change. I'm renaming rather than merging the three into one shared helper. The Habit and Attendance comments describe a confirm action that goes back to NavActivity, while the Scientific comment doesn't, so their click handling may differ and still needs a look before any merge. No new test is needed, since the change is only a rename.